Activities inject toolbar buttons in inconsistent ways: some call setupToolbar(), others getRightContainer(), and lookups mix findChild with findView. Result listeners are also registered by differently named methods. Every screen should use one consistent way to reach the toolbar's right-side area, find views, and register activity-result listeners.

Right now ModifyInfoActivity gets the container for its save button from setupToolbar(), finds the content field with findChild, and registers its ModifyResultCallback through addResultListener. LoginActivity does the same kinds of things with different names: getRightContainer() and setOnActivityResultListener. The base toolbar now exposes a single right extra container. So I am moving every caller onto getRightExtraContainer(), findView, and addActivityResultListener. I am not keeping the old aliases, which would leave two names for each operation. The order inside ModifyInfoActivity stays the same. The listener is still added before startActivityForResult so the result isn't missed, and the inflate still happens after setContentView.

The other activities change in the same pass: ChatFeedback, SuggestionFeedback, MyFavorite, CacheBase, VipCourseHome, CourseDetail, QrCodeScan and Login. The base classes that supply these methods probably need a look as well. A test should launch ModifyInfoActivity, check that the save button appears in the right extra container, and check that the callback fires when the result comes back.